The main screen's no-network bar has no test. When the phone loses its connection, a bar should appear on the main shell. Tapping it should open the screen that explains the lost connection. When the connection comes back, the bar should go away again. None of this is checked today, so a change to the connectivity receiver, the bar's layout or its click handler could break it without anyone noticing. The main-screen tests should cover this: the bar shows when offline, sends the user to the no-network screen when tapped, and hides once the network returns.

The main-shell tests cover the server's update, token and tab-bar skin, the four tabs, the remote, and the prompt to bind a phone. Nothing covers how the activity reacts to connectivity changes. The app probably listens for ConnectivityManager.CONNECTIVITY_ACTION and toggles the view lay_no_network. I want a test that goes through that real path and does not poke the view directly, so a broken receiver or click listener would fail it.

I can use Robolectric's ConnectivityManager shadow. After signing in and setting up MainActivity, I keep the current active NetworkInfo so I can restore it later. I set the active network to null and send the connectivity broadcast from the activity. I don't assume the receiver updates the view synchronously, so I wait with Looping.until for the bar to become VISIBLE, with a 5000 ms cap, as the other tests do for async work. I clear earlier started intents before clicking the bar, so the next started activity is the one the click produced, and I check that it is NoNetworkActivity. Then I put the saved NetworkInfo back, broadcast again, and wait for the bar to be GONE. Checking GONE rather than just "not visible" pins the exact state the layout should return to.

This needs imports for Context, ConnectivityManager, NetworkInfo and View. The class comment should also mention the no-network bar. I use a fresh account, 13800000009, so this test does not clash with the accounts the earlier tests use. One thing to watch: if the bar's visibility is only updated in onResume and not by the receiver, the test will expose that, which is the point of the test.